The lens mask schedule settings screen still reads the device from `deviceBean`, while the other device setting screens use the device the settings session was opened for. Channel tabs and the add/edit plan flow should use that same device, so the screen matches its neighbours.

Today the fragment reads `deviceBean` in two places. `initView` checks `isMultiSensorStrictIPC == true` to decide whether to call `setupChannelTabs`. `startModifyActivity` passes `deviceBean.deviceID` to `DeviceSettingModifyActivity.startFromFragmentWithBundle` with setting page id 67. Other setting screens and view models now go through `deviceForSetting`, so this fragment probably either no longer compiles or could act on a different device than the rest of the settings flow. I switch both reads to `deviceForSetting`. I keep the rest of the call as it is, because the fragment still passes itself as the caller so the edited or added plan returns through `onActivityResult`.

I keep the explicit `== true`. Elsewhere `isMultiSensorStrictIPC` reads like a plain Boolean, but I have not confirmed its type here. The comparison works whether it is nullable or not, and it keeps the rule that null counts as false. A test should check that a multi-sensor device gets channel tabs and a single-sensor device does not. It should also check that adding or editing a plan opens the modify page with `deviceForSetting`'s device ID and setting page id 67.